The hand-written serializers decide whether to write a field that holds its default by asking the encoder once per structure, not per field. So a format cannot choose defaults field by field. The encoder should be told which element is being considered, so each field's default handling is decided on its own.

Right now every optional field in SpaceModuleSuggestion's serialize path calls shouldEncodeElementDefault with only the descriptor. That applies to module, on and why, and the same pattern appears in QuestSpace, ExperimentCharacter, LifeCount, ChatListSnapshot and the others. The encoder therefore cannot tell which element it is deciding for. An encoder that wants to force one field's default and skip another's has no way to do it. The fix is to pass the element index, the same one used in the matching encodeStringElement or encodeBooleanElement call: 0 for module, 1 for on, 2 for why. I keep the existing default comparisons ("" for the strings, false for on) so the skip-when-default behaviour and round trips stay as the comments describe.

This only works if the CompositeEncoder method takes an index. Every call site across the project has to change together, including files I have not touched yet, so I still need to search for any remaining descriptor-only calls. Each index must match the element actually written next to it.

A test should use an encoder that forces defaults for a single index. It should check that only that field is written when it holds its default, and that decoding still gives back the same value.